The app has no way to reach the server's tribe endpoints. Users can't open a tribe's page with its header, labels, member count and fame hall, and they can't join or leave a tribe. The news client needs these calls so the tribe home page and the join button can work.

The Retrofit interface currently ends at getAdData. It has nothing under ugc/tribe, so the new tribe model, the presenter observer and the follow manager have nothing to call. I'll add four declarations that follow the existing style. Each returns Observable<BaseResponse<...>> and takes tribeId as a @Query. Join and quit are POSTs because they change state. Detail and fame are GETs that return TribeHomePageData and TribeFameInfo. I'll write those two types fully qualified, the same way getAdData writes UserCenterAdData. The join and quit bodies carry nothing useful, so their payload type is Object. Callers check only bizCode against 10000.

Keeping these calls in ApiService lets everyone reuse ServiceFactory.create and RxSchedulers.ioToMainTransformer, so there's no need for a separate service. I should check that the query-string form of tribeId on the POSTs matches what the server expects. Tests for the follow manager should pin down three cases: success flips isJoined and moves the member count by one, a refused response leaves the info unchanged, and a network error leaves it unchanged too.